The GIF stream decoder does not compile against Glide. Its option type, its animation flag and several Glide types it uses do not resolve, so it cannot be registered as a decoder. It should work through Glide's standard decoder interface and option set. It should decode GIF streams only when animation has not been turned off through Glide's own GIF option.

Right now `handles` and `decode` take a `DecodeOptions`, and `handles` reads `AnimationOption.ANIMATE`. Neither type resolves. `ImageHeaderParserUtils`, `ResourceDecoder`, `Resource` and `ArrayPool` are used but never imported. The flag's meaning also matters. The current expression returns true only when ANIMATE is false, which is the reverse of what a GIF-to-drawable decoder wants. Glide's `GifOptions.DISABLE_ANIMATION` has the opposite sense to ANIMATE, so keeping the negation gives the intended rule: handle only GIFs, and only when animation is not disabled.

I'll switch both overrides to `com.bumptech.glide.load.Options` and add the missing imports. I'll write the option and `GifOptions` fully qualified so there is no doubt about which Options type is meant. The byte-reading path and the null check after `readStreamBytes` stay as they are. A test should cover several cases. A GIF with default options is handled. A PNG is not. A GIF with DISABLE_ANIMATION set to true is not. `decode` passes every byte of a large stream, such as 40,000 bytes, through to the ByteBuffer delegate and returns its resource. A stream that throws on read gives null without calling the delegate.